The toolkit's logging/toast helper is being consolidated under the short name `S`, but the crash handler still routes its crash messages through the old `LogToast` object. Crash reports must keep reaching the log file after the rename, so the handler should log through the consolidated logger just like the rest of the app.

Right now `CrashHandler.uncaughtException` calls `LogToast.log2File` twice. The first call writes the localized message as soon as an uncaught exception arrives. The second call happens in the fallback branch, just before the handler passes the exception to `mDefaultHandler`. Call sites across the app (fragments, `SingleLiveData`, the date utilities) are moving from `LogToast` to `S`, and this file has to move with them or it will keep depending on the old name. `S` already exposes `log2File`, so the change here is the import and the two call sites, and the message text stays exactly as it is. I'm not adding a bridging alias. I'd rather switch every caller over than keep two names pointing at the same logger.

I also want a nullable `INSTANCE` companion field next to the existing `SingletonLoader`-backed `instance`. The two names differ only in case, so I need to check whether any caller expects it to be populated, because nothing here assigns it. A test should throw an uncaught exception through the handler and check that the "系统错误" lines still reach the log file before the default handler runs.